The top-ten store no longer compiles against the rest of the game package. Its base class has moved out of the game.model package into the shared model package, the native bridge now exposes its secure read and write under different names, and the app object now registers persistable components differently. TopTenStore should build again and keep the same behaviour: it reads and writes its table in secure storage, falls back once to the old settings file, and has its pause and resume hooks driven like those of other components.

Today TopTenStore extends a ModelBase imported from northern.captain.seabattle.game.model. In its constructor it registers itself through SeabattleNC.getInstance().register(this). It writes and reads its JSON through NativeBridge.writeSecure and readSecure under the id 1564111085. PlayerRegistry has the same pattern under 1624091843, and it is already switching to NativeBridge.store and read. The "reactor" flag controls the one-time fallback: if the secure result is four characters or fewer and the flag is still true, load reads the "topten" JsonStore, writes it back to the secure slot and clears the flag. That logic stays as it is, and only the bridge calls are renamed.

ModelBase now comes from northern.captain.seabattle.model, which matches where UserRegistry already lives. For registration I use SeabattleNC.instance().addPersistable(this). SeabattleNC keeps a persistables list and calls load on each entry during startup, so the store joins that list. I still need to confirm that addPersistable and instance() exist with those names. The store already has empty onPause and onResume methods, so I declare the Lifecycle interface and mark both with @Override. The compiler then checks that the signatures match. I also need to check that Lifecycle is visible from this package without an import.

A test should cover both branches of load. With an empty secure slot and "reactor" unset, the old file is migrated, written through store, and the flag becomes false. With a populated slot, the secure copy is parsed and the old file is ignored. save should always write the slot and clear the flag.